The home screen has several controls with no visible content. The top-bar button that clears recent files shows no icon. The floating "browse files" button has neither an icon nor a label. The confirmation dialog for clearing recent reading has an empty title, empty body text and blank buttons. Users cannot tell what these controls do or what they are confirming. Each one should show a clear Chinese label or icon, and the dialog should warn that clearing cannot be undone.

In HomeScreen, the IconButton that sets showClearDialog has an empty content slot. The ExtendedFloatingActionButton that calls onNavigateToBrowser("") passes empty icon and text lambdas. The AlertDialog shown when showClearDialog is true has empty title and text, and its two TextButtons have no content. The behaviour is already wired up: confirming calls viewModel.clearRecentFiles() and dismissing resets the flag. Only the visible content is missing.

I'll give the clear button the DeleteSweep icon, which needs a new import, plus a content description of "清空最近阅读" so screen readers have something to read. The FAB gets the FolderOpen icon, which is already imported, and the label "浏览文件". That label matters beyond the UI, because the new instrumented MainActivityTest looks up "浏览文件" on the home screen. The dialog gets the title "清空最近阅读" and body text saying all recent reading records and their reading positions are removed and this cannot be undone. The buttons are "清空" to confirm and "取消" to dismiss. The FAB icon uses a null content description because the text label beside it already describes the button. A test should check that the FAB label is displayed on launch. Ideally it should also check that tapping the clear button opens the dialog with these strings, and that confirming empties the list.